Across the custom views, every findViewById lookup in the init methods still casts its result explicitly, for example (MarkTextView) or (TextView). On current Android versions the method is generic and infers the type from the field being assigned, so these casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without the casts, and view behaviour must stay exactly the same.

In MyListTeacherClasssView.init, after inflating view_list_teacher_class, six fields are bound with findViewById, each behind a hand-written cast. Two are MarkTextView, two TextView and two ImageView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. Each cast restates the field's declared type, so it changes nothing at runtime. The same pattern runs through the sibling views: MyProductSmallView, MyGridHallView, MyListClassView, MyProductGridView, CommonTitleBar and MyGridTeacherClasssView. I am cleaning them all in one sweep so the codebase stays consistent.

Dropping the casts means the compiler does the inference. That only works if the project compiles against an SDK where findViewById is generic. I expect that holds, since the lint warning points that way, but I'll confirm compileSdk before relying on it. A mismatch between a layout's widget and a field's type would still fail at runtime with a ClassCastException, just as before, so nothing new is risked. The listener wiring and comments after the lookups stay untouched. No new test is needed beyond a clean build and opening these views once to confirm the bindings still resolve.